In the sparring service selection screen, the total sent as PARAM_UNTI_PRICE is sometimes one hundredth less than the total the screen shows. When already-selected sub-services are cleared, some matching entries can stay in the selection. Each row in the service list also ends up showing the bare price instead of its "+"-prefixed label. The submitted price, the selection and the row labels should all match what the user sees.

The total is turned into hundredths with an int cast of sumprice * 100. A cast truncates toward zero, so a float such as 12.34 stored as slightly under its value becomes 1233. Meanwhile the DecimalFormat "0.00" shown in tv_sum rounds to 12.34. I will use Math.round instead, which gives the nearest hundredth and absorbs the float error. I also need to update the field comment on untiPrice and the inline comment so they say the value is rounded. sumprice is a float, so Math.round returns an int, which fits untiPrice without a cast. A test should feed totals like 0.29 or 12.34 and check that untiPrice equals the displayed value times 100.

In the loop that clears already-selected entries, removing selectList.get(j) while j keeps going skips the element that slides into slot j. Two adjacent matching entries therefore leave one behind. Removing by index and stepping j back with remove(j--) fixes this. It also avoids relying on equals() for object removal. In the adapter, tv_price is first set to "+"+service.getPrice() inside a branch and then overwritten with the raw price. I will drop the overwriting call. I still need to check what the other branch sets, so every row keeps a label.